The RSA helpers need some cleanup. When decryption fails, the error goes to a reporting call whose name is unclear, not plainly to Crashlytics the way the rest of the app now reports errors. Java callers reach these functions through the Kotlin file's generated class name, so that name must stay fixed. There is also no shared way to turn a freshly generated key pair into the strings that encryption and decryption expect.

Today decryptRsa catches any Exception, prints the stack trace, passes the exception to b.k.c.g.c.a().b(e) and returns an empty string. That call's name is unclear, and the other classes I'm touching, such as RxErrorHandler, now call FirebaseCrashlytics.getInstance().recordException directly. I'll do the same here so every failure reaches one reporter by a readable name. Java code such as KeyCheckConsumer calls these functions as RsaCryptoKt.verifyKeyPair. I'll add @file:JvmName("RsaCryptoKt") so that facade name stays the same even if the file is renamed. I still need to check that verifyKeyPair exists under that exact name.

Callers that generate keys also need the text form of each key. encryptRsa reads base64 of the X.509 public key, and decryptRsa reads base64 of the PKCS#8 private key and decodes it with Base64.NO_WRAP. I'll add one small encoder for each key that uses NO_WRAP. The DEFAULT flag would insert line breaks, and those would also end up in stored keys. Keeping the encoding here, rather than letting each caller do it inline, keeps both directions in one file. A test should generate an RSA KeyPair, encode both keys, encrypt a string and decrypt it back to the original. It should also assert that neither encoded key contains a newline. Since the code uses android.util.Base64, that test has to run under Robolectric or on a device.